Reading the current value of a device relay is unclear at the call sites. Code that needs a store's device ID or peripheral ID calls a cryptic single-letter accessor, and readers cannot tell that it returns the relay's current value. The wanted outcome is that these reads use a clearly named current-value accessor, with the same behaviour as today.

Today the device reset action builds a RemoveVirtualDeviceAction from the store's deviceIdRelay and a ResetVirtualDeviceAction from store2's peripheralIdRelay. Both read the relay through b() and then take .value. The nearby comment warns that remove uses the device ID while reset uses the peripheral ID, and b() hides that these are current-value reads of two different relays. The same b() reads appear in other places: the access-granted flag in a building entry view holder and currentPeripheral in DeviceSettingsViewModel. That suggests a project-wide rename of the relay accessor to getValue(). I switch each call site to getValue() and change nothing else: the same relays, the same .value unwrap, the same constructor arguments. I don't add a local helper, because the other call sites need the same accessor anyway.

Other files are converted along with this one, so any remaining b() callers still need a look, or the build breaks. Nothing here should change at runtime. A test should still check that remove receives the deviceIdRelay value and reset receives the peripheralIdRelay value, including when the two differ.